When a user without a laundry card taps the laundry card entry in the account menu, they only get a toast telling them to go to a store to open one. They should be able to open the card in the app, so card activation isn't limited to visiting a store.

In AccountItemClickListener, position 1 of the account list handles the laundry card. It checks whether activity.userInfo.getLaundryCard() is null or empty. If it is, it calls ToastUtil with "洗衣卡未开通，请至门店开通" and stops there. Otherwise it opens LaundryBalanceActivity. The empty-card branch is a dead end: it tells the user to go elsewhere instead of letting them act in the app.

I'll replace the toast with an Intent that starts CreateLaundryCardActivity, built the same way the else branch builds its intent. The null-or-empty check stays as it is. ToastUtil then has no other use here, so its import goes. The case comment should also be updated to describe both outcomes.

CreateLaundryCardActivity needs to exist and be registered in the manifest. Since it isn't imported, it probably lives in this same package, which I still need to confirm. A test should check that with an empty or null laundry card, tapping item 1 starts CreateLaundryCardActivity, and that with a card set, it still opens LaundryBalanceActivity.